The settings screen crashes when a user taps certain rows before their profile has loaded, or when the profile fetch failed. The withdrawal entry, the real-name verification entry, the phone-change entry and the identity authentication entry all read the cached user profile directly and throw a null pointer exception if it is missing. Tapping these rows should never crash the app. Without profile data, they should fall back to harmless behaviour: show the existing prompt, or simply do nothing.

In the click handler of SettingActivity, several branches call methods on the `userInfo` field without checking it. They call `getID()` for withdrawal and for the authentication layout, `getIs_real()` for real-name verification, and `getPhone()` when opening the phone screen. `userInfo` is probably filled in asynchronously from a network or cache load. If the user taps before that finishes, or the load fails, the field is null and the tap crashes the activity.

I'll guard each dereference at the point of use instead of returning early from the whole handler. Each branch needs a different fallback, and other cases in the same switch probably don't depend on `userInfo` at all. For withdrawal, a null profile falls into the existing else branch, so the user sees the "请先认证身份" toast, as they would with an ID of 0 or -1. That seems right, since we can't confirm verification. For real-name verification and the authentication layout, adding the null check to the front of the existing condition means nothing opens. That matches what already happens for users who don't meet the condition. For the phone screen, I'll wrap the `startActivity` in a null check rather than passing a null extra, because the target screen probably expects a phone value.

I could also give `userInfo` a default empty object, but that would mean guessing default values for the ID and `is_real`. A default could silently send users down the wrong path, for example treating them as unverified and opening AuthInfo. Explicit checks keep the current thresholds exactly as they are.

A test should pin down two things. First, with `userInfo` null, tapping each of these rows must not throw, and withdrawal must show the toast. Second, with a populated profile, the existing ID and `is_real` routing must stay unchanged.